When the tier popup in DownloadEnhanceImageFragment is opened by a screen that sets no Callback and no pro listener of its own, tapping the pro option does nothing. The pro option should always lead somewhere. Without a Callback, it should open the premium plans screen.

Right now, in S the fragment only fills onTierSelectedCallback when that is null and a Callback is present, and then it routes to cb0::onUpgrade. If a host never assigns a Callback, the listener stays null and the layoutPro click has nothing to run. EditorActivity sets a Callback on attach, so its save flow works. Other hosts probably do not set one.

I'll keep an explicitly set onTierSelectedCallback untouched and keep preferring the Callback's onUpgrade. Only when neither exists do I fall back to starting PremiumPlanActivity through g0, with createIntent(getServiceMode(), false, c0()). I'm not making every host set a Callback, because the default belongs in the fragment. A test should check three things. With no Callback, tapping layoutPro starts PremiumPlanActivity. With a Callback, onUpgrade runs instead. A preset listener still wins over both.